When a TIPTOP form creates a process instance, the integration source is passed as a bare literal `1`. A reader cannot tell what that number means, and it could drift from the system's own integration codes. The TIPTOP source should be stated by its named meaning, and runtime behaviour should stay the same.

In MethodCreateForm, the call to tProcessDispatcherLocal.invokeProcessForNewTransaction passes the literal `1` as its eighth argument. Judging from the surrounding class and the TIPTOP context, that argument probably identifies which integrated system started the process. A magic number there is fragile. Nothing ties it to the integration-type definitions, and anyone searching for where TIPTOP-sourced processes are tagged will not find this call. The other arguments, the setInsLevel call afterwards, and the catch block that removes the key from TipTopCreatedFormInstances all stay as they are.

I will refer to the shared constant NaNaSysIntUtil.SYS_INT_CONS_TIPTOP instead of defining a local one, so that there is one source of truth. The key thing to check is that this constant really equals 1. If it does not, the stored integration type changes for newly created instances. I also need to confirm that NaNaSysIntUtil is imported in this file. A test should assert that processes created through this path still record the same integration type as before.